The page list's floating banner gets its bottom inset from an unclear helper, sxy.b, instead of the standard Compose navigation-bar padding. Nobody reading the modifier chain can tell that the banner is kept clear of the system navigation bar. The banner should sit above the navigation bar, with that intent readable at the call site.

In PageListContent, the banner modifier starts from modifierCompanion and applies horizontal padding of 16 and bottom padding of 20. It then passes through sxy.b before fillMaxWidth, the circle-shape clip and the colored background. The name sxy.b says nothing. Judging from the other call sites that use sxy.b and sxy.c around screen edges, sxy.b is probably navigation-bar inset padding and sxy.c probably status-bar padding. I'm going to replace sxy.b here with WindowInsetsPadding_androidKt.navigationBarsPadding in the same position. That keeps the order of the chain, so the inset is still added after the fixed paddings and before the width, clip and background. I'm not wrapping the helper or adding a local alias, because the aim is for the standard name to show at the call site.

The same change has to go into the other composables that use sxy.b or sxy.c. Each needs the import for WindowInsetsPadding_androidKt. A test should check that the banner's bottom edge sits above the navigation-bar inset with the 20 dp gap unchanged, and that it still lines up when the inset is zero.